Several identifiers across the app are misspelled or misleading, and that makes the code harder to read and search. In the contact helper, the public photo-lookup method is spelled "Phon" instead of "Phone". A local variable named as if it held a middle name actually holds the structured display name. Similar typos and misnamed methods show up elsewhere. Please clean these names up without changing any behavior.

In ContactHandler, loadContactPhotoFromPhonNumber resolves a contact id from the number. It calls loadContactPhoto only when that id is non-null and non-empty, and otherwise returns null. I'll rename the method to loadContactPhotoFromPhoneNumber. Because it is public, every caller has to move with it: DisplayLocationDialog, RequestRejectDialog, RequestRecvDialog and KMLMaps. I'd rather rename outright than keep a deprecated alias, since every call site is inside the app and an alias would only keep the typo alive.

In the name-formatting branch, the variable mname is filled from StructuredName.DISPLAY_NAME and returned in the default case. The name suggests a middle name, and a comment was needed to explain otherwise. I'll call it structuredDisplayName and drop that comment. It still starts as an empty string, and the lookups of fname and lname don't change. So with no structured-name rows, format 2 still yields ", ".

The same pass also fixes initilizeMap, googlePlayservicesConnected, the conext parameter, a mislabeled "Exiting" log in onCreate, and a few vague names in the DAO and the cursor adapter. Other callers of the renamed KMLUtil method still need a look.

Nothing here should change runtime behavior. A compile of the whole project is the main check. A test could confirm the photo lookup still returns null for an unknown number, and that each format case returns the same strings as before.